In the warehouse picker popup, tapping the first row always just closes the popup. When no "current area" entry has been put at the top, that first row is a real warehouse, and the user cannot select it. Separately, the caller does not reliably get result code 11 when the popup closes. Only the current-area row should dismiss the popup, and every close should report result 11.

Today onItemClick treats position 0 as the dismiss row no matter what. The list-building code only puts a copy of the destination house, labelled with lable_current_area, at index 0 under a condition. Without that copy, index 0 is an ordinary warehouse, and tapping it finishes the popup instead of going to the selection branch that reads WareHouseHelper.getWareHouseKey. I'll add a field, hasCurrentArea, set right after list.add(0, current), and only close on position 0 when it is true. I'm keeping a field rather than checking the label text or comparing against destHouseResult. A field is explicit, and it doesn't depend on string resources or on equality of HouseResult. Whether a reload can rebuild the list without the insertion still needs a look. If so, the flag should probably be reset before rebuilding.

In finish(), setResult(11) runs after super.finish(). Android may already have recorded the result by then, so the result can be lost. I'll move the call before super.finish(). The dialog cancel and the transition override can stay where they are. Tests should check that tapping row 0 without an inserted current area selects that warehouse, that row 0 with the insertion only closes, and that the caller receives code 11 on every kind of close.